The activity screens that show toolbars and server-loaded lists carry small readability problems. Views are cast needlessly when they are looked up. The list divider's orientation is given as a bare number. The JSON array from a reload response has a vague name. I want these screens tidied so the code reads clearly and consistently across the activities. Nothing the user sees should change: titles, divider, reload and deduplication all behave as before.

In the circle list activity, onCreate looks up the toolbar, the title TextView and the RecyclerView with explicit casts on findViewById. Those casts are probably redundant, since the generic return type lets the assignment infer the view type. The divider is added with RvDividerItemDecoration(this, 1), and the 1 gives no hint of what it means. I'll pass RecyclerView.VERTICAL instead, which I expect is also 1, so the divider should draw the same way. I should still check that RvDividerItemDecoration treats that value as vertical and does not use its own constants. In ReloadList's success branch, the "result" array is held in a variable called row even though it holds every row, so I'll rename it to rows.

Everything else stays as it is. The list is still cleared on each successful reload, only a msg starting with "查询成功" counts as success, and the dedup-by-"id" loop keeps the first copy. I'm not extracting a shared base activity, though the repeated toolbar setup invites one. That would be a larger refactor than a naming cleanup. The same edits apply to the sibling activities, which have the same cast lookups and, in some of them, the same literal 1 for the divider, plus similar vague names such as rex/row and a parameter x. Tests only need to confirm that the screen still inflates, shows "圈子列表", and fills the list from a sample response with duplicate ids.